The shared base class for cannon balls, bombs, lightning and the slice trail has fields named sortOrder, posX and elapsed. They actually hold base damage, crit chance and crit multiplier. The class and field names should say what they hold, so the damage code is readable and harder to misuse.

Right now BaseEnemy.onHit checks whether the attacker is an Actor2. It takes sortOrder as the base damage and adds a random spread bounded by sortOrder / 5 either way. It then rolls posX as a probability and multiplies by elapsed. Cannon, LevelScreen, CannonBall, TopFireCannon, CannonBomb and Lightning all set these fields, and the comments have to explain what each one really means. Names like elapsed also sit badly next to real timers such as CannonBomb's elapsed3. I will rename the class and its three fields to match their meaning rather than add new, clearer fields alongside the old ones, because two parallel sets would drift apart.

This is a pure rename, so every subclass, every cast in onHit, every assignment in Cannon and LevelScreen, and the test's reference to the nested MoveMode enum must follow. In Lightning I keep the constructor's times-3 on the inherited value as it is, so its behaviour does not change. A test should confirm that hit damage and crit behaviour are unchanged.